HomeSuccessState's equals compares its fields through the runtime.ParamChecks helper. Related classes such as HomePageUiData and MoreInfoClickHandler are moving their null checks and equality checks onto the standard Kotlin runtime helpers. This class should do the same. Equality has to keep the same meaning: two states are equal exactly when all five fields match.

Right now equals casts the other object to HomeSuccessState. It then compares featuredDiscoveryList, discoverCategoryList, currentDeals, upcomingDeals and languageCode in that order, each through runtime.ParamChecks.areEqual, and returns false at the first mismatch. The class comment says equals and hashCode both cover all five fields. That contract does not change here. Only the helper changes. The neighbouring files are switching from these ad hoc helpers to kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit. Staying on ParamChecks here would keep a dependency I probably want to drop once the rest has moved, though I still need to check whether anything else uses it.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each of the five comparisons. Its null-safe equals semantics should match what ParamChecks.areEqual does, and I should confirm that, because null fields, such as a missing language code, must still compare equal to null. I could hand-write Objects.equals calls instead, but keeping to Intrinsics matches the convention the other files are adopting. hashCode needs no change. A test should check that two states with the same values are equal and have the same hash. It should also check that a difference in any single field, null included, makes equals return false.